In the wrong-question analysis opened from a mock exam's report, the favourite box has to describe the question on screen and nothing else. If the teacher earlier favourited a different question of the same exam, such as the material question 104, the analysis of question 501 should still show the box unchecked. Tapping it should only try to favourite 501, which the app refuses with "此题暂不支持收藏", and must leave 104's favourite alone. This matters because a box that reflects, or clears, some other question's favourite misleads users and can silently delete their saved questions.

The report screen and the wrong-question analysis keep their data in statics, ReportActivity.wronglist and ParsingActivity.idList. Only their onDestroy empties them. In the test harness a screen is never destroyed, so wrong questions from an earlier test's report stay behind. The next test's analysis would then show extra pages, and any check on the page count or on what the favourite box describes would depend on test order.

I want a test that reproduces the real situation. The favs table already holds a favourite for the same exam, with olsid and source_module_id both "11", but for question "104" rather than "501". The teacher signs up, opens the exam and answers the first single-choice question with B while the key is A, then submits and opens the wrong questions from the report. On that screen, analyze_collection must start unchecked. The favourite state probably has to be matched on question_id, and the test pins down that a match on exam or module alone is not enough.

The tap is the sharper edge case. Exam questions cannot be favourited, so tapping should produce the "此题暂不支持收藏" toast. Afterwards there must still be exactly one favs row for TEACHER and question 104. That check catches a tap that toggles off another question's favourite because it looked like this question's own. I assert the row count rather than only the checkbox so that the database state is verified directly.

To isolate the statics I clear both lists in a @Before method in HomeTestBase, so every home test starts the way a freshly launched app would. The alternative is to destroy the report and analysis activities at the end of each test. That would touch every existing test and go against how the harness treats screens. Clearing the two lists in one place is smaller and states the assumption plainly. I leave the activities' own clearing in onDestroy as it is.

The test waits until the analysis pager has exactly one page and then settles before it reads the box, so asynchronous loading of favourites cannot flip the box after the assertion. It also waits for the sign-up toast and the detail's price text before it clicks through, just as the neighbouring mock exam tests do.